The dialog click handlers use unclear parameter names such as v13, v1, and a View parameter called context. One boolean is misspelled "canceable" and actually means the user must confirm. These names should describe what they hold, so the dialog code is easier to read and review.

In CountdownDialog, the confirm lambda takes a parameter named v13 and passes it to onConfirmClick. The close listener's onClick takes v1, which it then passes to SensorsDataAutoTrackHelper.trackViewOnClick after cancelling countdownTimer, dismissing, and calling listener.onClose. The names carry no meaning. The same pattern, v13 and v1, appears in DialogFactory. There a helper takes a View but names it context, which is misleading because it calls getContext on it. showConfirmDialog's flag is called canceable, yet its doc says true means the user cannot leave the dialog, so mustConfirm matches its behaviour.

I rename each parameter to view, and the flag to mustConfirm, updating its Javadoc wording to match. This is purely a rename. Click ordering, the fast-click guard and tracking calls stay as they are. Nothing calls parameters by name, so no callers need updating. I still need to check the showConfirmDialog body for every use of the old flag name, or it won't compile. Existing dialog behaviour tests should pass unchanged.